The settings row layouts inflate their views through a separate Layout2 holder in app.resources2, while every view id already comes from the app's own R class. Layout references should come from that same generated R class, so each row resolves its layout and ids from one source.

Right now StringEnumConfigurationLayout inflates Layout2.add_on_configuration_string_enum_layout into itself. It then looks up its icon, icon text and name views through R.id. So the layout reference and the child ids come from two different places. The Layout2 holder is an extra indirection that is unclear and would have to be kept in step with the real resources. Inflation has to happen before the findViewById calls, as the existing comment says, and that order stays as it is.

I am changing each reference to R.layout under the same resource name and dropping the app.resources2.Layout2 import. The same goes for the sibling rows that import it: SectionLayout, ButtonedStatus, LongEnum, Status, Long, String, Double, and Boolean's getLayoutId. Once nothing imports Layout2, it can probably be removed, but I still need to check for other users. A simple inflation test per row should confirm that the lookups return non-null views.